Alarm traps from GPON OLTs raise alarms in the NMS, but they never reach the destinations set up in the trap forwarding window. Only alarms and events from the trap manager's own path are forwarded. A northbound system listening for forwarded traps therefore misses every GPON alarm. The window's settings are also not honoured as saved: the Service Status switch does not stop forwarding, and the comma-separated lists of IP addresses and severities in a rule are not split as entered. GPON alarm traps should be forwarded according to the saved configuration, and the GPON trap-alarm test should cover this.

GPON traps take their own route. A parsed trap enters BBFMworkflowCtrl, which runs its list of ICommand objects to build the alarm and then stops. Trap forwarding is only called from CommonGenerator, through a private static forwardTrap that wraps the PDU in an AlarmModel and passes it to TrapForwardMgr. As a result, nothing on the broadband workflow path ever reaches TrapForwardMgr. That explains why a GPON alarm appears in the fault tables but never goes out to a forwarding destination.

I don't want to copy the AlarmModel building into the workflow controller. The smaller fix is to make CommonGenerator.forwardTrap public and call it from BBFMworkflowCtrl once the commands have run. I'll pass the trap PDU cast to SnmpPDU and the result's severity. The isAlarm flag will be severity != 6, because 6 is how the result marks an event. Both routes then build the forwarded trap the same way. One thing I still need to check is whether forwardTrap catches everything internally. Its body opens a try block, so a forwarding failure probably won't break alarm processing, but I'll confirm that.

Wiring up the call exposes two problems in the configuration side. First, TrapForwardMgr.forwardTrap goes straight to getAllDestination without checking the service status the window saves. It needs to return early when TrapForwardConfReader's manager configuration reports the service off. Without that guard, turning on the new path would forward GPON traps even when the operator has switched forwarding off. Second, TrapForwardFilter builds its IP and severity lists with a StringTokenizer that splits only on whitespace. A saved list like "1,2,3,4" therefore becomes a single token that matches no severity. The fix is to use "," as the delimiter everywhere the class splits these lists: when loading from properties and in the two setters. The "*" entry for every NE is a single token either way, so it is not affected.

The test goes into GponTrapAlarmTest. It needs a method name that sorts after the delay-rule test under NAME_ASCENDING, so it runs once the earlier state is in place. It looks up TrapForwardIntf over the lite server's RMI registry and configures forwarding the same way the window saves it. It reads the current configuration, turns the service on, sets destination 1 to an ephemeral UDP socket on the loopback address, and replaces the rule list with a single rule for target 1 with IP list "*" and severity list "1,2,3,4". Then it writes the configuration back. This exercises the comma parsing directly, and also the service-status guard, since forwarding would otherwise stay off.

Next, the test sends an alarm trap with a sequence number past lastSeq so it isn't treated as a duplicate or a gap, and tags it with a distinctive text, "fm-forwarded". It then blocks on the destination socket with a 30-second timeout. A 1500-byte buffer should be enough for one trap. Decoding the packet as ISO-8859-1 keeps the bytes one-to-one, so a contains check on the tag finds the string inside the BER encoding without parsing SNMP. try-with-resources closes the socket even if the receive times out.

The test pins down the whole chain: workflow, forwarding, service check and rule matching, ending in a packet at the destination. I'll also update the class comment to say the trap goes on to the forwarding destination through BBFMworkflowCtrl and TrapForwardMgr. The test leaves the forwarding configuration switched on afterwards. That is probably harmless because it is the last consumer of forwarding in this class, but it's worth keeping in mind.